ProfileDataProviderImpl still uses the old service-registration attributes and the old DAO lookup call. The rest of the signature-portal services are moving to the unified component annotation, which takes type, scope and async, and to DaoFactory.getDao for DAO lookup. Until this class follows, it will not register or compile against the updated framework. Bring it in line so it keeps working as a request-scoped signature-portal service. Loading procure patterns and signature images must behave as it does today.

Today ProfileDataProviderImpl is annotated with @ServiceComponent using applicationType, scope and lazy = false. It fetches its DAOs through DaoFactory.get. That call happens in three places: loading procure patterns through ProcurePatternDao, listing a user's signature images through SigImgMapper.findByUser, and picking the default image through SigImgMapper.findDefault. The project is converging on one annotation shape, with type instead of applicationType and async instead of the old boolean. The other service and repository classes, including the ones that used @ServiceInfo, move to that shape in the same sweep. DaoFactory lookups converge on getDao, replacing both get and create. This class uses the old names in both places, so it has to move with the rest.

I am doing a straight rename. I am not adding a compatibility alias in the annotation or in DaoFactory. Keeping two spellings would let the old form linger, and the sibling classes are all being rewritten the same way. I map lazy = false to async = false, as WorkflowClosureProcessor does. I still need to check that the framework reads async with the same meaning as the old flag for request-scoped components. A silent switch to eager or asynchronous creation would change when the injected Connection becomes available. The scope stays ServiceScope.REQUEST and the type stays SIGNATURE_PORTAL.

Nothing else in the method bodies changes. The QBE filter, the toMap conversions and the empty or singleton immutable maps stay as they are. A test should show the component still resolves per request with its connection injected. It should also show that getSignatureImages and getSignatureImageMap return the same maps as before, including the empty map when there is no default image.